The sign-up (Register) form still asks a new member for an invite code before the name and phone fields. Joining no longer needs that code, so the extra field only gets in the way and confuses people. The join form should ask for just the member's name and phone number, and the tests should confirm that those are the only two inputs.

In the JOIN branch of loginScreen, the first item is a loginField bound to state.inviteCode. It upper-cases the text and is labelled with the offer_code string. Below it come the name field and the phone field. I am dropping that item so the form starts at the name. The header comment that lists "the invite code, name and phone" also needs rewording. Whether inviteCode still lives in the view-model state, or is still sent to the server on join, needs a look. If nothing else reads it, it can probably go too. For now I am changing only the screen.

The existing sign-up test finds the name field by index among the nodes with a set-text action. It uses index 1 because the invite code sat at index 0. Once that field is gone, the name is the first such node, so the index becomes 0. I also want a new test that opens Register and asserts exactly two text-input nodes, and that the Phone field exists. That pins the form to name and phone only, and it would catch the code field coming back. It needs the assertCountEquals import.